Key handlers pass bare numbers such as 88, 49 and 48 to ErrorNo.SetError, so nobody can tell which error is meant without looking up a table. Each error should be named at the call site, readable and easy to search for, and the codes raised must not change.

In SubDeptKey the pledge-mode guard calls SetError(88) and then returns 88. The age check sets 49 when AgeControl is 1 and the current index's AgeCtrl_18 is 0, and sets 48 when AgeControl is 2 and AgeCtrl_16 is 0. DepartmentKey, ItemKey and other handlers repeat the same literals, so a typo in any one of them would go unnoticed. I want named codes on ErrorNo. Each value has to equal the old literal, because the numbers are probably used to look up messages and to compare returns elsewhere. ItemKey, for example, compares StockError to 172.

I will leave the `return 88` alone. It is a return code rather than a SetError argument, and changing it widens the scope. The constants probably need to be added to ErrorNo first, so that needs a look. The other call sites in DepartmentKey, ItemKey, PriceKey and the rest change at the same time. A test should check that pledge mode still sets and returns 88, and that the two age-control cases still set 49 and 48.